The nested metatypes of SecurityScheme (Type and In) can deadlock class loading. If one thread first uses SecurityScheme while another first uses one of its nested types, each can end up waiting on the other's class initialization and both hang. The same pattern exists in Parameter, Encoding, PathItem, Header and probably elsewhere. Class loading must never deadlock, whichever type is touched first and from however many threads. Each nested type must still be registered as an inner class of its outer type exactly once, even when only the nested type is ever used.

Today SecurityScheme's static block calls In.getType() and Type.getType() only to force those classes to load. Each nested class's own static block then calls SecurityScheme.getType().addInnerJavaClass(...) to register itself. On a single thread this works in either order, because TYPE is assigned before the blocks run and re-entrant initialization returns at once. Across two threads it forms a cycle. Thread A holds SecurityScheme's initialization and needs In's. Thread B holds In's initialization and needs SecurityScheme's. The JVM makes each wait for the other.

To break the cycle, only one direction may trigger initialization from inside a static block. I move the registration into the outer block, as TYPE.addInnerJavaClass(In.getType()) and the same for Type. I drop the nested static blocks, so a nested class's initializer is only `TYPE = new X()`. To keep "touch only the nested type and it still gets registered", the nested getType() first calls SecurityScheme.getType(). This happens after the nested class is fully initialized, so no lock is held. If SecurityScheme's static block is already running on the same thread, that call returns immediately. Otherwise it runs the block, which calls In.getType() again. In is already initialized, so this just re-enters and returns. Registration happens once per nested type. I still need to check that the nested constructors do not reach back into SecurityScheme, or the cycle returns. Code that reads a nested TYPE directly without getType() would skip the outer initialization, so that needs a look too. The Parameter, Encoding, PathItem and Header comments and code get the same treatment.

A test should start two threads in a fresh class loader. One first touches the outer type and the other a nested type, behind a barrier, and the test asserts with a timeout that both finish. A second check should show that touching only a nested type leaves it registered on the outer type exactly once.